The chat mapping helpers no longer line up with the rest of the chat module. The domain message and option types now use different property names, so the helpers that build them fail to compile or fill the wrong fields. `hasSwitchedToChat()` also returns true when the user has *not* switched to text chat, which invites wrong use. Several helpers can only be called as extension functions, which is awkward for callers that want plain function calls. I want the helpers compiling against the current models, `hasSwitchedToChat` meaning what its name says, and the video-handoff button behaving exactly as it does today.

This file maps Smooch messages and events into our domain messages and holds many small predicates and list updaters, all written as extension functions. The domain types they build have been reworked. `DomainVideoConsultExpired` and `DomainVideoHandoff` now take `enabled` instead of `isEnabled`. `DomainVideoChatReceived` takes `expired` instead of `isExpired`. `TriageOption` takes `questionType` instead of `type`. `TriageQuestion` takes `hasBeenAnswered` instead of `response`, and `isTextResponseType` is now a function, not a property. `ChatProducts` takes `productVariants` instead of `productImageUrl`, and `DomainContentParams` takes `productTitle` instead of `productHandle`. Every constructor call and `copy` here that uses the old names has to follow, including the comment in `toDomainContentParams` that still says `productHandle`.

The most delicate item is `hasSwitchedToChat`. Right now it is `any { it.isSwitchToChatMessage() }.not()`, so it answers "has not switched". The only caller in this file is the video-handoff branch of `Message.toDomain`. There it feeds the enabled flag as `isChatTranscript.not() && messages?.hasSwitchedToChat() ?: true`. I want the function to return the plain `any` result and put the `.not()` at the call site, as `messages?.hasSwitchedToChat()?.not() ?: true`. Elvis binds tighter than `&&`, so a null `messages` still gives true and the whole expression stays `!isChatTranscript && (...)`. The handoff button is enabled only outside transcripts and only when no switch-to-chat message exists, as before. Other callers elsewhere in the project would quietly flip meaning, so I still need to search for every use of `hasSwitchedToChat` before renaming the semantics.

The other need is call style. I am adding thin top-level wrappers next to the extensions, each taking the receiver as its first argument and delegating: `isTyping`, `isVideoQueue`, `toDomain`, `getReceivedMessageResponseType`, `filterPadding`, `isReceivedMessage`, `isWaitTime`, `hasNoUnsentMessage`, `matchesParentId`, `selectedOption`, the two triage-answer updaters, the two Smooch response builders, `toDomainMessage`, `getVariantMainImage`, `formatPrice`, two of the video-button disablers, `isRateableChatType` and four of the video expiration helpers. I considered turning the extensions into plain functions outright. But `ChatViewModel` is moving to the extension style (`response.isError()`, `message.isChatEnded()`), so both forms have to coexist. The wrappers repeat the extensions' defaults, for example `toDomain`'s `showAvatar = false` and `toSmoochTriageResponseMessage`'s null metadata, so call sites can omit the same arguments.

Edge cases carry over unchanged because the wrappers only delegate. `selectedOption` still uses `!!` and throws when no option matches. The multi-select updater still calls `options.first()` and throws on an empty list. `formatPrice` still depends on `lastIndexOf(".")`. The updaters still return null for a null list. I am not fixing any of that here.

Beyond this file, the analytics helpers get the same kind of wrappers. The view model gains optional use cases for the newer form flows, and the form adapter uses `DomainModalOption`. The domain classes themselves must already carry the new property names, or none of this compiles.

Tests should pin down three things. First, `hasSwitchedToChat` returns true exactly when the list contains a switch-to-chat message. Second, a video handoff built by `toDomain` is enabled with no messages, with messages lacking a switch, and not in a transcript. It is disabled when a switch is present or when the transcript flag is set. Third, each new wrapper returns the same result as its extension for a couple of inputs. The renamed fields also need checks: `updateAnsweredTriageQuestion` sets `hasBeenAnswered`, `disableJoinVideoButton` sets `expired`, `toDomainContentParams` fills `productTitle` from the last path segment, and answered triage options carry `questionType` from the parent's metadata.